The time picker dialog fragment calls its dialog builder and its argument wrapping helper through short, unclear names such as b_2, S, L, O, x, a and f_2.c / f_2.a. Nobody can tell what the code does without tracing those helpers. The same pattern shows up in other fragments and managers in the app. The fragment should read in terms of the real Material dialog builder and the Parceler wrap/unwrap calls. Its behaviour must not change: same buttons, same optional neutral button, same view, and input that survives fragment re-creation.

Today buildDialog builds the dialog through b_2. It sets an OK button wired to onPositiveClick and a Cancel button with no listener. It adds a neutral button only when inputData.getNeutralButtonText() is neither null nor empty, sets binding.getRoot() as the content, and returns the built dialog. newInstance stores the input under ARG_INPUT_DATA with f_2.c, and onCreate reads it back with f_2.a and casts it to TimePickerInputData. The names say nothing, but they map one-to-one onto MaterialAlertDialogBuilder's setPositiveButton, setNegativeButton, setNeutralButton, setView and create, and onto Parcels.wrap and Parcels.unwrap.

I could keep the opaque wrappers and just add comments, but that leaves two names for one thing. Other files, such as the custom run creator and the edit text dialog, are moving to MaterialAlertDialogBuilder and Parcels directly. So I swap the imports and calls in place and keep the control flow and conditions exactly as they are. The neutral-button guard stays the same, and the negative button keeps its null listener. The arguments still travel as a Parcelable so the input survives re-creation.

The main risk is that the mapping is subtly wrong, for example if b_2 applied a theme or default that MaterialAlertDialogBuilder does not. I should confirm that, and also check whether any other caller still uses b_2 or f_2 before deciding whether those helpers can go. A test should round-trip a TimePickerInputData through newInstance and onCreate and check the data is intact. It should also check that the neutral button appears only when the text is non-empty, and that OK calls onPositiveClick.